The chat panel still compiles against the old chat base class, the old game-client type and the old screen package. The other UI tables (enchanter, resistance, combat wait/logout dialogs, realm store) now take the unified client game object, so the chat panel no longer fits the shared table contract. It needs to build and behave as before on the current chat base panel, game object and screen type. Closing a whisper or channel tab must still remove it and leave the channel on the server. The user-list toggle must keep working.

Right now `ChatPanel` extends `BaseChatPanel` from the `chat` package. Its constructor, `setup` and `bindEvents` take a `GameClient` from `core` and a `GameScreen` from `screen`. Other tables have moved their three hooks to `app.ClientGame`, and they import `GameScreen` from `app.input.base`. `EnchanterScreen`, `ResistanceDialog`, `CombatWaitDialog`, `CombatLogoutDialog` and `RealmStoreScreen` each did this, coming from `Game`, `GameContext` or `GameClient`. The chat panel's overrides must match the base signatures exactly, or `@Override` fails. So this class has to follow the same move.

The chat base class it should sit on is `app.chat.ChatPanel2`, which already lives beside `ChannelPicker` and `WhisperChatPanel`. I am changing the superclass and the three signatures together. Renaming only the parameter types would still leave the class inheriting from a base whose hooks expect the old types.

The close-tab handler looks up the panel with `game.getLoginScreen().getTable(BaseChatPanel.class)`. It then calls `removeWhisper` with the whisper target id, or `removeChannel` followed by navigating to a `PlayerLeaveChatChannelRequest`. That lookup key has to become `ChatPanel2.class`. Otherwise the screen would probably return nothing for the old key and the close would fail at runtime, not at compile time. I still need to check that the login screen registers this panel under the `ChatPanel2` key and not under `ChatPanel`. I also need to confirm that `removeWhisper` and `removeChannel` exist on the new base with the same argument types.

The user-list button's listener calls `activeChannel.setUserListVisible(...)`. The channel type on the new base does not offer that method. The method it has for this toggle is `setShowChannelTabs`, so the listener will pass `userListButton.isChecked()` to that instead. I want to look at what `setShowChannelTabs` actually shows and hides. If it controls tab visibility and not a member list, the button's label and behaviour will drift apart. That needs sorting out, not papering over. Everything else in the class stays as it is. That includes the background, the MAP channel being added first in `setup`, the mana bar and `titleLabel`, and the `super.setup`/`super.bindEvents` calls. The whisper-versus-channel branch on `ChatChannel.WHISPER_CHAT` also stays.

A test should build the panel with a `ClientGame`, a stage and a `GameScreen`, and check that MAP is still the first channel. It should close a whisper tab and assert the whisper is removed with no leave request sent. It should close a normal channel and assert both the removal and exactly one `PlayerLeaveChatChannelRequest` for that channel. Finally it should toggle `userListButton` and assert the active channel receives the checked state through the new setter.